The mapper that turns stored work specs into status objects works out each ENQUEUED item's next run time with its own helper, WorkTimings.nextRunTime. That calculation can drift from how the work library itself schedules work, so the times reported to callers may not match what actually runs. Reported next run times should follow the library's own rules, and non-enqueued work should still report Long.MAX_VALUE.

Today ComponentResultMapper works out nextRunTime for each spec only when the state is ENQUEUED. It passes WorkTimings.nextRunTime the retry flag (runAttemptCount > 0), the backoff policy and delay, lastEnqueueTime, periodCount, whether the work is periodic, initialDelay, flexDuration, interval and nextScheduleTimeOverride. Every other state gets Long.MAX_VALUE. The trouble is the separate copy of the scheduling math. Whenever the library changes how backoff, flex windows or override times work, our copy can quietly go wrong. The library's WorkSpec class already has a next-run-time calculation that probably takes the same inputs in the same order. I will call WorkSpec.Companion.calculateNextRunTime with exactly the same arguments and import androidx.work.impl.model.WorkSpec.

I am keeping the ENQUEUED guard and the Long.MAX_VALUE fallback as they are, so nothing changes for states other than ENQUEUED. I still need to confirm that the parameter order matches, especially the three long values (initialDelay, flexDuration, interval), because swapping them would still compile. WorkSpec lives in an impl package, so library upgrades could break this call, and I accept that. A test should check that enqueued periodic, one-time and backoff-retry specs give the library's values, that the override time is respected, and that non-enqueued work reports Long.MAX_VALUE.